In the test server helper, the Javadoc for `await` sits stranded above the Javadoc of the after-test settle method. That method ends up with two doc comments, and `await` has none. Each comment should sit above the method it describes, and the RxJava schedule hook should explain why it is there.

Right now the comment "Lets the main looper run until the condition holds (network replies arrive on other threads)" comes directly before another Javadoc block. That block describes the run-after-each-test wait of at most 10 s. A Java doc tool attaches only the last comment before a declaration, so the looper sentence is effectively lost. `await(BooleanSupplier)`, which loops with a 20_000 ms deadline, is then left undocumented. The fix is to move that sentence down so it directly precedes `await`. I'm moving it rather than merging it into the settle comment, because it plainly describes `await`'s behaviour and not settle's.

While I'm in `startApp`, the `RxJavaPlugins.setScheduleHandler` wrapper is hard to follow. It increments `working` around each task. I'll add a short line comment saying RxJava's running tasks are counted for settle(), so the purpose of the counter is clear. These are comment-only edits, so behaviour does not change and no test is needed. A compile check is enough.